The track-bean upload task is out of step with the rest of the tracking SDK. The remote config store now exposes its flags through accessor methods instead of properties. Upload responses expose their code and message differently, and response parsing and content setup have moved elsewhere. As a result this task no longer builds against the shared internals. I want it brought in line so it compiles and behaves as before. A realtime-gated balance record should still follow a successful upload, uploads should stay gated on the test flag and at least one host, and content setup should still happen only once.

Today the task reads `remoteConfigManager.isTest` and `isRealtime` as properties. It parses the upload body through `ResponseParser.JsonParser` and logs `uploadResponse.code()` and `message()` as calls. In `initContent` it checks `ContentConfig.getContentHolder().getContent()` for null and calls `load()`. The store interface has been reshaped so every flag is a function. The response and parser types have also changed, so none of these references line up any more. Sibling code is being moved the same way: the general upload task and the record manager switch to `isRealtime()`, the general upload task and the balance upload task switch to `JSONParser.parse`, and the balance upload task reads `code`/`message` as properties. I am keeping this file consistent with them rather than adding a local shim.

The success rule stays exactly as it is. An upload counts only when `uploadResponse.isSuccess()` holds and the parsed JSON has a `code` of 200. Any exception during parsing is logged and treated as failure. Only the parser entry point changes, to `JSONParser.parse`. `body()` is still a call, but code and message become property reads in the log line. The balance path keeps its gate on the realtime flag, now `isRealtime()`. The upload entry point keeps its gate on `isTest()` plus a non-blank `uploadHost` or `backupHost`.

For content, I mirror `ensureContentInit` in the other upload task. If `GlobalConfigHelper.isInitialized()` is false, I take `ContextHolder.getContext()` and, if it is non-null, pass it to `GlobalConfigHelper.initialize`. This keeps the "only once" property the old null check gave. There is one edge I accept: when no context is held, the call quietly does nothing and the upload proceeds without initialising content. That mirrors the sibling task, but whether a missing context should instead be logged probably deserves a look. The comment above `initContent` should be updated to describe the initialised-state check instead of the holder's content.

Tests should fix the following:
- A non-success response, or a body whose `code` is not 200, returns false.
- A body that fails to parse returns false.
- A success with code 200 returns true.
- A balance event is recorded only when `isRealtime()` is true.
- `upload()` does nothing when `isTest()` is false or both hosts are blank, and proceeds when one host is set.
- `initContent` initialises once, skips when already initialised, and does not throw when the context holder returns null.